When a passenger picks a service class on the order summary and confirms, the order is created without the class they picked and without the accounts that can serve it. The engine's service-class key and account list stay empty. The created order should carry the picked class, and its accounts should be that class's tariffs at the pickup, so dispatch serves the booking the passenger chose.

Right now OrderStreamBase.start builds host.instantCheck as a FlagStep of kind 0, and the comment says nothing ever sets it. FlagStep's kind 1 is read as an Optional<ItemKey> service-class key, and kind 0 as a list of accounts. Both keep their empty start values from UnsetStep, so the engine never learns which class was picked or which accounts apply. The picked class already exists as host.presetServiceClass, and host.createTariffStream gives the offered classes, each paired with its WalletEntry tariffs. So I feed presetServiceClass into host.stateUpdates. I then combine its values with the tariff stream, collect the account of each tariff whose class key equals the chosen key, and set the result on instantCheck. An empty Optional matches no class, so the account list stays empty. FlagStep needs a public set method, which means UnsetStep's subject must become protected.

The summary screen also has to report row taps as SERVICE_CLASS_CLICK so that the class reaches presetServiceClass. The test should tap the comfort row, confirm the order, and assert that the server's order holds the accounts of that class's tariff.